The network tasks in this fragment, and in the other recharge fragments, store the server reply in a local called forecastJsonStr. The name seems to be left over from some unrelated weather example. Here it holds a balance or news response, and often that response is not JSON at all. The misleading name makes the AsyncTask code harder to read and review. I want each doInBackground to use a plain, accurate name for the response it returns, with no change in behaviour.

In this file, two AsyncTask doInBackground methods each declare a String forecastJsonStr set to null. One builds the Balance request URL and the other builds the news request. Each assigns forecastJsonStr from CustomHttpClient.executeHttpGet inside a try block, logs any exception, and returns the variable. The name says nothing about what the string holds, which is simply the raw HTTP response body. I'm renaming it to result in both methods. I'm not picking something more specific like balanceResponse, because the same pattern appears in many fragments, and one generic name keeps them consistent and easy to search.

This is a rename only. The URLs, the masked-PIN log lines, the exception handling and the null return on failure all stay exactly as they are. The other fragments need the same rename. In a couple of them, an adapter variable and view-binding fields with unclear names (maarech, editComplaint, buttonComplaintok) get descriptive names at the same time. I need to check that every reference inside each method is renamed so the code still compiles, and that none of those names are used outside their local scope. There's no new logic to test. A quick compile and a smoke test that the balance and news calls still fill the UI should be enough.